The social-network suggestion screen's two menu buttons have generic names in code, button1 and button2 with onButton1Tapped and onButton2Tapped handlers, which hide what they do. Rename them after their purpose, "my networks" and "premium networks", so the fragment is readable. Runtime behavior should stay the same.

Right now the fragment binds R.id.button1 and R.id.button2 to fields mButton1 and mButton2. The click handlers onButton1Tapped and onButton2Tapped only forward to presenter.showMyNetworks() and presenter.showPremiumNetworks(). The purpose of each button can only be learned from the presenter call, so I want the fields and methods to say it: mMyNetworksButton, mPremiumNetworksButton, onMyNetworksTapped and onPremiumNetworksTapped. I'm keeping the layout IDs button1 and button2 as they are. Renaming those would mean touching the XML and every other place that uses them, which is more than a readability fix needs.

Because the bindings reference the fields and methods directly, the _ViewBinding class has to stay in step. That covers its findRequiredView and castView description strings, the doClick calls inside the DebouncingOnClickListener, and the null-outs in unbind. It probably gets regenerated by a build, but it should be checked. Any other code that uses the old names needs a search. A test should check that tapping each button still calls the same presenter method as before.